The conversation refresh in ConversationRefreshLambda calls MessageListViewModel.loadSubmission(viewModel) as though it were a plain suspend function. Kotlin does not treat that static Java method as suspend, so the call doesn't fit. The refresh should get the submission and its conversationId by a call Kotlin accepts.

Right now invoke() calls the static MessageListViewModel.loadSubmission with only the view model. From there it reads conversationId off the result and passes it on, together with viewModel.messageFetcher and a TaskCallbacks built from SharedCallbackLambda and FetchCallbackLambda. The underlying Java method takes the view model and a continuation. Kotlin sees it as an ordinary function that needs that extra argument, not as a suspend function.

I don't want to hand-build a continuation inside invoke(). Instead I'll add a small suspend extension, MessageListViewModel.loadSubmission(). It lives in the view model's package and bridges through suspendCoroutineUninterceptedOrReturn, forwarding the continuation to the static method. It returns CandidateSubmissionIndexRecord. Other callers can then use it the same way, and here it only needs an import and a receiver-style call. The bridge probably relies on the Java method either returning the result directly or returning the suspend marker and resuming later, and that still needs a look. A test should confirm that the refresh gets the same submission and conversationId in both cases: when the load completes right away and when it suspends.